A leader with no active orders whose orders take part in the lead-order incentives sees only the empty orders tab, with no incentive goals. The tab should show the incentive goals and let each one open its details, because the config already reports eligibility.

The secondary constructor of TabOrdersUiModel builds the state after an active-orders load. It takes the orders, the loading and empty flags, and the config list, which holds one element or is empty when the config failed to load. It passes orders, loading, isEmptyState and config to the primary constructor. It never sets appliesForLeadOrderIncentives, so that flag probably stays at its default of false even when the config says the leader qualifies. That is why the screen never shows the goals. The fix is to read the first config element inside the constructor and set appliesForLeadOrderIncentives to true only when that element is exactly true. I use config.firstOrNull() == true so that an empty list (a failed config load) and a non-Boolean value both give false, and a bad config does not throw. I also update the KDoc to say what the single config element means.

The eligibility check sits in this constructor because the config list already arrives here, so callers do not change. A test should cover a leader with no orders whose profile has appliesForLeadOrderIncentives set to true. It should check that the orders tab shows the empty-state text together with the CATA goal, and that tapping the goal opens IncentivesCataDetailsActivity with its sales details.